The postal code text watcher overrides the TextWatcher callbacks with placeholder parameter names like p0 to p3. These say nothing about what each value means, which makes the watcher hard to read and maintain. The parameters should carry names that describe their meaning.

PostalCodeTextWatcher implements TextWatcher, but its beforeTextChanged, onTextChanged and afterTextChanged overrides use the unclear names p0 through p3. Only afterTextChanged does real work: it checks the text against a limit of 5 and, at exactly 5 characters, passes it to initPostalCode. Otherwise it shows the hint. The other two callbacks are empty. A reader has to remember the interface's argument order to tell which of the three Ints is start, count, before or after. That matters because the two callbacks use a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename the parameters to the Android names, s, start, count, after and s, start, before, count, and use s for the Editable. Kotlin allows this when overriding and the types stay the same, so behaviour does not change. Any reference to p0 inside the afterTextChanged body has to become s. The rest of that body still needs a check. No new test is needed; the existing 4, 5 and 6 character cases should still pass.